The list adapters and the toast helper use short, cryptic local variable names such as kgBean, sr, dm, lm, iv_tag and msg. Someone reading the row-building code has to work out what each one holds. Rename these locals to descriptive names that say what the object is, so the adapters are easier to read and maintain. On-screen behaviour must stay exactly the same.

In KeyGroupAdapter, both the child-view and group-view methods cast getGroup(groupPosition) into a local named kgBean. That name is an abbreviation of the type, not a description of the value. The child view then checks getGroupId() == 1 on it to choose an icon by key type, and the group view reads getTitle() from it. I am renaming kgBean to group in both methods. Within each method it always means the group being drawn, so the plain noun reads better next to keyModel and iconView. The rename is purely local. getGroup, getChild, the layout ids and the type and group-id checks all stay as they are, so nothing about what gets drawn should change.

I am doing the same across the other adapters and ToastUtils for consistency. In WifiGroupAdapter, sr becomes scanResult and signView becomes iconView, which matches KeyGroupAdapter's iconView. In DeviceAdapter, dm becomes device. In LogAdapter, lm becomes logEntry. In ToastUtils, iv_tag becomes iconView and msg becomes messageView. Each new name must not clash with a field or parameter in the same scope, which the compiler will catch for a parameter but not for a field, since a local simply shadows a field. No behaviour test is needed. Building the project and checking that existing row and toast rendering is unchanged is enough.